The mini player cannot tell whether playback is set to run or which read is loaded, because the session exposes neither. Users also cannot cancel a sleep timer once set. The session should publish both values to observers and allow clearing the timer.

Today `VoiceSession` keeps `_audioFlow` as a private `MutableStateFlow<R3.v_2?>`, so it holds a controller object rather than a play state. `_voiceIdFlow` is private too, so the mini player has nothing to observe. The main-thread listener step runs in its own class. It has to write the controller's `playWhenReady` and the current media item's id into the session. So I turn the first flow into `audioFlow` of type `Boolean?` and make both it and `voiceIdFlow` public. A read-only `StateFlow` with a private backing field would be tidier, but the outside block needs write access. I accept the mutable exposure and will probably revisit it. Both flows start as null, so observers must treat null as "nothing known yet". A missing current item also yields a null id.

`scheduleExpiry` takes a non-null `Date` now, so the timer can never be cleared. I make it `Date?` and pass the value straight through. The block then leaves out the "date" entry when there is none, which tells the service to clear the timer. Tests should pin down two things. First, a listener notification sets `audioFlow` to `playWhenReady` and `voiceIdFlow` to the media id. Second, `scheduleExpiry(null)` sends "sleepTimer" with no "date" value.